The billing tests have no coverage for paying through the browser channel. When a user picks the browser option for a coin pack and a custom-tab browser is installed, the order's payment page should open in that browser. When the user returns to the app, the order should be checked: an unpaid order credits no coins, and a paid order credits the pack once, marks the order delivered, and the coin store shows the new balance. A test should cover this return-to-app flow so that a regression in it is caught.

The test class today opens home via Robolectric.buildActivity(...).setup().get() in openMine and keeps only the HomeActivity instance. That is enough for tapping through tabs and dialogs. The browser flow is different. Verification happens when the app comes back to the foreground, so the test has to drive the activity lifecycle: pause, stop, restart, start, resume. A bare activity reference cannot do that. I will keep the ActivityController in a static homeController field next to home, and derive home from it with get().

For the browser to be chosen, the package manager must report a custom-tabs service. I will use the shadow package manager to register a service component in a made-up package, "tab.browser", and give it an intent filter for "android.support.customtabs.action.CustomTabsService". Then I open the store with 100 coins, tap coins_500, and pay with "BROWSER". AppHost.nextActivity should return the launched intent. Its package should be "tab.browser" and its data URL should start with ApiServer.origin() followed by "/pay/". The last path segment is the order id, which I use to look up the order in ApiServer.state().orders. Asserting the package pins the custom-tab path rather than some other fallback. I am inferring that fallback exists, and the production code still needs a look to confirm.

The loop runs twice, first with order.paid false and then true, in the same store. The unpaid pass must leave coins at 100 and delivered false. The paid pass must reach 600 with delivered true. I also check store.binding.emptyText against the current coin count, since that is apparently where the store shows the balance. It is probably worth confirming that field's meaning before relying on it. Running the unpaid case first also checks that a failed verification does not block a later purchase.

One edge I want the paid pass to catch is double crediting. The second pass creates a fresh order, so the 500 coins must come only from that order. It also must not re-credit the earlier unpaid one. Asserting exactly 100 + 500 covers that. No production code changes here. This is test-only, and it relies on AppHost.settle(2000) to let the verification request finish after resume.